Several list screens, including the travel-information one, carry leftover casts that the compiler warns about as redundant, for example casting a clicked list item to Serializable before passing it to the detail screen. The warnings should go, with the detail screen still getting the same "data".

In the item click listener, the screen takes ssAdapter.getmList().get(position), casts it to Serializable, and puts it as the "data" extra. It also sets FLAG to Type.LYZX so the detail screen reads "data" as a LyzxBean. If getmList() is already typed with a bean that implements Serializable, which is probably the case, the cast does nothing. putExtra would resolve to the Serializable overload anyway, and the java.io.Serializable import exists only for that cast. So I drop both the cast and the import and leave the extra key, the FLAG and the target class as they are.

Before relying on that, I need to check two things about the element type. If it does not implement Serializable, the call will no longer compile. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, and that could change how the detail screen reads it back. The same cleanup applies to the sibling screens, the adapter and the guide detail activity. A test should confirm that tapping an item still opens the detail screen with the same bean under "data".